The handler-building code in LogHandlerFactory has throwaway local variables that are used only once, such as a console handler variable and a log level variable. I want it tidied so it is shorter and easier to read, while each record still gets exactly the same handlers as today.

In the method that builds the handler list, I create a ConsoleLogHandler, store it in a local, and then add it to the list. Later, inside the type check for types 1, 2, 4 and 5, I copy record.getType() into an int logLevel only to pass it straight to LogLevelNames.getName. Neither local is used again, so I inline both: I add a new ConsoleLogHandler directly to handlerList, and I pass record.getType() directly to getName.

This is a pure cleanup. The console handler stays first in the list. The isValidLevel check against config.getUploadLevel() and the type conditions keep their current form. Type 3 still only gets the encoding step. The existing LogHandlerFactoryTest, which checks that a level-4 record at the default upload level gets the console handler and then the chain for its type, should keep passing unchanged. Alongside this, I am dropping the "Job:" prefix from test comments.